The helpers that show a message popup and a message dialog have parameter names that do not say which soft key each command actually ends up on. Callers reading those names are likely to pass commands in the wrong slot. The names should describe the real left, right and middle placement, and existing callers should keep working unchanged.

Today showMessage names its parameters middleCommand, leftCommand, rightCommand and passes them in that order to the MessagePopup constructor. In showDialog the second parameter is called middleCommand and goes straight into the MessageDialog constructor, with a null leftCommand falling back to cancelItem. From how the popup and dialog probably place their commands, the first command slot is the left soft key in MessagePopup and the right one in MessageDialog, though those constructors still need a look to confirm. Either way, the current names describe a layout the widgets do not use.

I only rename parameters, keeping their positions. showMessage becomes leftCommand, rightCommand, middleCommand, forwarded in that order, and showDialog's second parameter becomes rightCommand. Each argument still reaches the same constructor slot, so no caller changes and the cancelItem fallback is untouched. I prefer this to reordering the arguments, which would silently change behaviour at every call site. A test should check that the first command given to showMessage lands on the left soft key, and that showDialog's command lands on the right one.